When the stored sign-in token is no longer valid, the app still lands on its home screen as if someone were signed in. It should clear the token and show the password sign-in screen, because the home screen needs a session. A second launch should also behave like closing and reopening the app.

Today `StartActivity` opens `HomeActivity` whether or not the token works. The bad-token test in `SignInJobTest` locks that in: its comment says a logged-out start opens `HomeActivity` all the same. The test already checks that the token ends up as "". What I want is for a start without a session to end on `PwLoginActivity`. I'm putting the guard on the home screen rather than on `StartActivity` alone, so that the jycm module's own launcher entry gets the same treatment. That path also needs a test: its `MainActivity` with no session should lead to sign-in and then on to its home screen.

The auto-login test currently builds a fresh `AppDriver` to simulate the next launch. Since `launch` is going to close screens still open while keeping stored data, reusing the same driver with `app.launch()` is the faithful model of reopening the app. The test should still pin down that `HomeActivity` appears and the token is unchanged. The bad-token test keeps its call to `toLogin()` at the end. I still need to check that this works when sign-in is already the current screen.